The split-install state listener drives the requester by calling its progress, confirmation-activity lookup, success and failure callbacks directly. That leaves the requester with no single place that controls how its callers are told about an install. Each kind of notification should go through one entry point that the requester owns, so that behaviour can change in one spot without touching the listener.

Today, in onStateUpdate-style handling, InstallStateListener reaches into InstallRequester for everything. It calls onProgress when progress is under 100. It calls findActivity to get an activity for REQUIRES_USER_CONFIRMATION. It calls onInstallFailed when there is no activity, when SendIntentException is thrown, and on FAILED. It calls onInstallSuccess on INSTALLED. The requester's callback methods therefore have to stay reachable from the listener, and any rule about dispatching them would have to be repeated at every call site. I want each of these to go through a static entry point on InstallRequester: notifyProgress, confirm, notifyInstalled and notifyFailed, each taking the requester. Adding a wrapper method on the listener side would still leave the requester with no say over how it is notified.

The listener's branching stays the same. Progress is still computed only when totalBytes and downloadBytes are positive. The confirmation failure paths still do not call release(). Success is still reported before release(), and FAILED still sets "commonError" before reporting. InstallRequester needs the new entry points, and other callers of the old methods probably need a look. Any new behaviour inside them is its own concern. A test should check that each status produces exactly one matching notification, in the same order relative to release(), and that a missing confirmation activity reports failure without releasing the requester.